The listener that expands a bottom sheet dialog when it is shown calls methods on BottomSheetBehavior by unclear single-letter names. It should use the library's public API, so the sheet reliably opens fully expanded with automatic peek height and the code stays readable.

Right now ExpandOnShowListener branches on its mode. In both branches it casts the dialog to BottomSheetDialog, finds the design_bottom_sheet view and gets its BottomSheetBehavior. It then calls behavior.C with STATE_EXPANDED and behavior.B with PEEK_HEIGHT_AUTO. Judging by those arguments, C probably sets the state and B sets the peek height, but the names are unclear. They are probably not what the published BottomSheetBehavior offers, so this code likely fails to build or breaks against a normal copy of the library. The fix is to call setState and setPeekHeight, which are the documented setters. Kotlin property syntax, such as assigning behavior.state, would work just as well. I am keeping explicit setter calls because they read clearly next to the constants.

Both branches need the same change. The findViewById lookup and its non-null assertion stay as they are. Other files probably contain similar single-letter calls on library classes, and those still need a look. A test should show the dialog in each mode and check two things: the behavior's state is STATE_EXPANDED, and its peek height is set to PEEK_HEIGHT_AUTO.